In development builds, the developer HTTP log (Gnarles) stays empty because network calls never get recorded into it. Developers need every request captured there, failed ones included, with URL, time, success flag, response body, headers, and an error description for failures. Without that, debugging API issues on a dev build means guessing. Production builds should record nothing.

The interceptor already sees every call in one place. It proceeds with updatedRequest, stores header cookies only when response.isSuccessful, and then hands back whatever addLoggingHeaders returns. DeveloperGnarlesUtility can read and clear entries, but nothing puts entries in, so I need a synchronized addEntry alongside clearEntries. OkHttp can run calls on several threads at once, so guarding the add with the same lock as the reads matters. I will gate the recording on AppConfig.getInstance().isDevelopmentApp so release builds skip both the work and the memory use.

For the body I use response.peekBody instead of reading response.body. Reading the body would consume it and the caller would get nothing. peekBody copies the bytes and leaves the stream usable. With Long.MAX_VALUE it buffers the whole body, which is acceptable for a dev-only tool but could be heavy for image responses. I still need to decide whether isImageRequest should exclude those. Failures store "code message" as the error, and successes store null. A test should check three things: a dev build records both successful and failed calls, a release build records nothing, and the caller can still read the full body after an entry is recorded.